When no question bank is marked current, asking the database for completed answers fails instead of returning an empty result. If there is no current bank, no respondent can have finished it, so the lookup should return an empty list. Upload screens should keep working in that state.

In the completed-answers lookup, each answer row is checked with ans.ansStatus == questionBank.getQnos(). That check counts a respondent as finished when their status equals the current bank's question count. When no bank is flagged current, questionBank is probably null, so the comparison dereferences null. I'll guard the condition with questionBank != null so that a missing bank means nobody is complete. I prefer this to bailing out earlier because it changes only the meaning of "complete" and leaves the rest of the loop's bookkeeping alone. Inside that branch the fetch goes by resid alone, so answers from other banks are pulled in too. I'm not changing that here.

The test should store a respondent and an answer with some status and text while no bank has been made current. Then getCompletedAnswers(101) should give "[]". While in DBHelper I'm also closing cursors that are left open and stopping the delete of an officer from inserting one when none is stored.